In the errands order list, switching tabs or pulling to refresh can leave old rows on screen until the new page arrives. A slow reply for a tab the user has already left can also be appended to the list of the tab now shown. Each tab should show only its own orders, and a refresh should clear right away.

Right now the tab-selected listener and onRefresh set page back to 1 and call orders.clear(), then fire initList(). They do not tell the adapter, so the ListView keeps drawing the cleared rows until onCodeSuccess adds results and calls notifyDataSetChanged. I'll notify right after clearing. In the tab listener the adapter can still be null, because the first tab is selected before the adapter is set, so that call needs a null check. onRefresh only runs after setup, so I call it directly there.

The second problem is a race. initList() posts a request, and onCodeSuccess adds whatever comes back into the shared orders list. If the user switches tabs while a request is in flight, the old reply lands in the new tab's list. I could try to cancel the pending request, but the HttpFactory call gives me no handle to do that here. So instead I capture state as listState when the request starts, and I drop the reply if state has changed since. A quick switch A→B→A would still accept the first A reply, but that data belongs to A anyway.

HallOrderFragment has the same pattern and gets the same fix. A test should switch tabs during a delayed response and check that no rows from the other tab appear.